In the consultation summary editor, tapping submit more than once while a new summary is being sent can create duplicate summaries. Submit for a new summary should stay unusable until the screen closes, but become usable again if the request fails so the user can retry.

Right now, tapping item_bianji_ti checks that the fields are filled in and then calls mPresenter.MyConsultZongtijiao. The button stays enabled while the request runs, and after success the screen waits 1000 ms before finish. Every extra tap in that time sends another request, and when id is 0 each one probably creates a new record. My plan is to disable the button just before calling the presenter, but only when id == 0. Edits to an existing record are less likely to duplicate, so I'm not changing their behaviour. On success I leave the button disabled, since the activity is about to close anyway.

The view also needs a failure path. Today the presenter's onFault only shows a toast. So I'm adding MyConsultingZongTijiaoError to MyConsultingZongBianView, calling it from onFault, and having the activity re-enable the button there. The other consult screens (growth, personality, case) get the same treatment. A test should check three things: the button is disabled after a valid new submit, it is re-enabled after a fault, and a failed validation never disables it.